The shared product callbacks class does not fit the RxJava interfaces its callers use. Its mapping method is named call_2, not call, so it does not satisfy Func1 as written. The class also claims Action1 and an unclear RecyclerView type. Several references are to types that no longer match the rest of the code: the firmware-build exception, the device type in the transport check, and the worker failure result. I want the mapping constants usable as plain Func1 values, and the side-effect constants typed separately, so every stream that uses them compiles and behaves as before.

Today one class plays two roles, chosen by an int kind. Some constants (GET_PRODUCT, IS_PRESENT, GET_RECIPE_ID, GET_SUBCATEGORIES, HAS_TRANSPORT and the IS_NON_NULL family) map a value and return something. Others (VALIDATE_FIRMWARE_BUILD, the IGNORE_* constants and most LOG_* constants) only act on a value. The mapping switch lives in call_2 and the action switch lives in a void call marked @Override. The class declares Func1, Action1 and RecyclerView.t_2. Because Func1 needs an Object-returning call and Action1 needs a void call of the same signature, the two cannot both be real overrides in one class. That clash is probably why the mapping side ended up with the unclear name call_2.

I will split the roles by type, not by renaming around the clash. ProductCallbacks keeps only Func1, its mapping method becomes the real call, and every action-kind constant is typed as a separate actions class built with the same kind number. That way a caller that passes VALIDATE_FIRMWARE_BUILD or LOG_CACHE_CLEAR_ERROR to a subscribe or doOnNext gets an action type, and map and filter get a Func1. The other option would be to keep one class and pick a single interface, but then half the constants would no longer fit their call sites. LOG_FILTER_ERROR stays a ProductCallbacks even though its name suggests an action. Its kind is probably handled in the mapping switch, but I need to check its branch before moving it. The javadoc about kind 7 has to say call, not call_2.

The void switch in this class becomes accept and loses its @Override, since no interface declared here requires it. I need to check how the new actions type dispatches its kinds, and whether anything still calls accept on this class. If nothing does, the branch is dead weight I can clean up later.

Some references inside the branches have to change too. The firmware-build check throws FirmwareBuildChecker.InvalidBuildException in place of FirmwareService.InvalidFirmwareBuildException. The message "Invalid FirmwareBuild from the service" and the condition stay the same: reject when the build is missing a product id, has a null one, or is missing a version. The transport check casts to DeviceInfo2 instead of Device and still compares getProductIdentifier().getTransportType() against ConnectionType.NONE. The revoke-session branch still logs at SEVERE under "RevokeUserSessionWorker". It then returns ListenableWorker.Result.failure() in place of the unclear nested constructor, so the worker ends as a failure without retrying, as the comment says.

For edge cases: any caller that builds an instance with a raw kind number, such as 7, still reaches the mapping switch. A default branch should still cover kinds that are not known. Call sites that stored an action constant in a ProductCallbacks variable will stop compiling. Those sites, and the other callback adapters that are being narrowed at the same time, need a pass to match the new types.

Tests should pin down a few behaviours. GET_PRODUCT should return the product from a ProductResponse through call. HAS_TRANSPORT should be false for a DeviceInfo2 whose transport is NONE and true otherwise. The revoke-session kind should yield a failure result. The firmware validation should throw the checker's exception for each of the three rejection conditions and pass a complete build. A compile-level check should confirm that each mapping constant is assignable to Func1 and each action constant to the action interface.